The network manager crashes or misbehaves on several edge inputs and under concurrency. Malformed server lists without an "@" part, or hosts with fewer than four dot-separated parts, throw index errors. A failed decompression still forwards a bad message to observers. Reading a tagged value whose terminator is missing returns the wrong substring. Sending a push command before any sockets exist throws. The disconnected-server bitmask and the callback-running flag are touched from several threads without coordination. These paths should degrade quietly with empty or false results instead of crashing the app or delivering corrupted data.

Several small faults live in one class, and several of them can take down a network thread. In the server-list parsing, the code splits on "@" and reads temp[1] directly. A string with no "@" throws. If I treat the missing half as an empty IP array, the loop simply adds nothing to the list. getURLLastTwoNumber has the same problem: it indexes [2] and [3] after splitting on dots, so a hostname with fewer parts fails. Guarding on length >= 4 lets it fall through to the existing return of "". The push-command sender iterates dratetoSocket with no null check. Returning the initial false there matches what callers already get when no socket matches the server keyword.

The tag-value extractor is an actual logic bug. It scans up to count characters for ';' or ','. When it finds one, it advances startPosition by j and uses that as the substring end. When nothing is found, startPosition is never advanced, so the end index probably sits at the start of the value and yields an empty or wrong result. I'd rather keep startPosition fixed, shrink count to j when a separator appears, and end at startPosition + count. Then both cases behave: the found case gives the same end as before, and the not-found case runs to the end of the scanned range. I still need to confirm how startPosition and count are computed just above, so that startPosition + count never exceeds the string length.

In the receive path, if TelegramUtility.uncompress throws, the code only prints the stack trace. It then continues to hand package_msg to observers, even though that message is still the undecompressed payload. Returning right after logging drops the bad package instead of passing garbage along. That seems better than inventing a fallback message.

On concurrency, the disconnectServer bit-clear is a read-test-xor-write sequence on a shared field. I'll wrap it in synchronized(lockObject), since that object already exists as the class's thread lock. Other writers of disconnectServer should use the same lock, and I need to check them. callbackRunning is a plain flag that is probably polled across threads, so making it volatile gives visibility without a lock. I'll also initialise intoBackgroundTimeMillis to -1. That way "never went to background" can probably be told apart from a real timestamp, but I still need to check its readers so that a -1 value is not misread as a very old time.

Tests should cover the following. The tag extractor should return the value both with a trailing ';' or ',' and with no terminator. getURLLastTwoNumber should return "" for "a.b" and the last two parts for a four-part address. The IP-list parser should accept input without "@" and produce an empty list. The push sender should return false when no sockets are set up. A simulated decompression failure should reach no observer.